The activity tests reach for a helper called Ui to start an activity with an intent, let the main looper go idle, read a TextView's text, and close every activity in the @After teardown. Ui sits in the tests' own package. The backend fake and the runner, Backend and HostRunner, already live in the shared com.selvitec.live.host package. These basic steps should live there too, so that test classes in any package share one entry point. The search-shop-goods test and its sibling activity tests should use it. Every test must keep checking exactly what it checks today.

Today this search test calls Ui.start to open SearchShopGoodsActivity with a store_id of "7". It calls Ui.idle before asking the RecyclerView's layout manager for the first cell, and Ui.closeAll in tearDown. Ui has no import, so it probably sits in the same package as the tests. The order send, web, logistics and evaluate tests all do the same, the shop detail test all but Ui.idle, and several also use Ui.text(activity, id) inside Backend.await conditions. The shared pieces, Backend and HostRunner, are already imported from com.selvitec.live.host. The basic activity steps are the one part that is not shared, which ties every test class to that one package.

I will import com.selvitec.live.host.Steps and swap start, idle, text and closeAll for the same calls on Steps. I could make Ui public and import it, but putting the steps in the host package next to Backend keeps all test infrastructure in one place. I will not move everything in one go. The evaluate test still calls Ui.started to check whether PublishEvaluateActivity was launched, so Ui has to stay for now, at least for that lookup.

The new calls must behave exactly like the old ones. start has to return the typed activity built from the given intent. idle has to flush pending main-thread work, or findViewByPosition(0) may return null. closeAll has to tear down every open activity, or state leaks between tests. The existing assertions pin this down. The search sends id "7" and sKey "杯" and yields one row named 紫砂杯. A blank keyword shows the 请输入搜索内容 toast and sends no request. The error answer's message appears as the toast. The other test classes need the same switch, including the ones not in front of me, which still need a look.